Building an ArtilleryPlayer from a cursor that has no championship ID or team ID column fails. Some queries return scorer rows without those columns. The player should still be built, with those two fields left empty.

The ArtilleryPlayer constructor resolves column indexes once, through initCursorIndexes, when INDEX_COLUMN_ID is still -1. It then reads every field by index. If a query's projection lacks the championship or team ID columns, those indexes are probably stored as -1. The unconditional getString call on -1 then throws, so any screen built on such a cursor breaks even though it only needs the team name, player name and position. I'll guard only the championship ID and team ID reads. When the index is -1 I'll assign null rather than call the cursor.

Making every column optional is more than the need calls for. The name and position columns should still fail loudly if they are missing. The catch is that the indexes are static and cached on first use. If the first cursor has these columns and a later one does not, the stale indexes remain. I need to check how initCursorIndexes looks up indexes and whether callers mix projections. Tests should cover both projections: one cursor with the ID columns filled in, and one without them giving null idCampeonato and teamId with the other fields intact.